The guide layout builder places a tip beside a highlighted area by comparing the requested gravity against bare integers such as 3, 5, 48 and 80. It also assigns gravity to the margin info as bare integers. Readers have to know Android's Gravity values by heart, and the comments spend words explaining which number means which side. The gravity handling should read in terms of Android's named Gravity constants, so the code is self-explanatory and easy to maintain. Placement behaviour must stay exactly the same.

Right now the placement branch in GuideLayoutBuilder compares `gravity` against 3, 5, 48 and 80, and writes 5 or 80 into `marginInfo.gravity`. Those numbers are Android's LEFT, RIGHT, TOP and BOTTOM Gravity values, and the comments say so ("LEFT (3)", "TOP (48)", "RIGHT (5) and BOTTOM (80)"). The comments are carrying information that the code could carry itself.

I'll import android.view.Gravity and use Gravity.LEFT, RIGHT, TOP and BOTTOM in the comparisons and assignments. The values are identical, so behaviour doesn't change. The margin arithmetic stays as it is. For LEFT, the right margin is the view group width minus `rectF.left` plus `offset`. For TOP, the bottom margin is the height minus `rectF.top` plus `offset`. RIGHT and BOTTOM still leave `marginInfo.gravity` untouched and push past the highlight's edge. I'll trim the comments so they stop restating the numeric values, but I'll keep the worked example (width 1080, left 300, offset 20 giving rightMargin 800) because it explains the geometry.

I could also have replaced the `if` chain with a switch, or changed `gravity` to an annotated int type. Neither is needed for readability, and either would widen the change. One edge case is gravity values combined with flags, such as LEFT with CENTER_VERTICAL, or START and END. These still won't match any branch, exactly as before. I'm not addressing that here. Callers elsewhere probably pass literal numbers too, and those are worth a look for the same cleanup. A test should pin the four placements for a known highlight rect and offset. For example, LEFT gives gravity RIGHT with rightMargin 800 in the example above. That confirms the refactor preserves the output.